On the home "all" list, when the fragment's cached view is reused and its listeners are set up again, another scroll listener is attached to the same list each time. Scroll handling then runs several times per scroll. It should run exactly once, however often the view is restored.

Right now setListeners wires up the load-error listener, the pull-to-refresh listener and a new anonymous BaseRecyclerOnScrollListener on mRecyclerView every time it is called. The first two are setters, so a second call just replaces the old listener. addOnScrollListener adds to a list instead. Because the fragment probably keeps its inflated view and setListeners probably runs again whenever the view is restored, the same RecyclerView collects duplicate scroll listeners. Each duplicate repeats whatever the scroll callbacks do.

The fix is a fragment-level boolean, default false. It is checked after the two setters and before the scroll listener is added. I'm placing the early return there so the setters still run every time. Keeping a reference to the listener and calling removeOnScrollListener first would also work, but a flag is simpler while the view is cached. If the view is ever recreated while the fragment instance lives on, the flag would block the new list from getting a listener, so I'll document the caching assumption in a comment. A test should call setListeners twice and check that the scroll callbacks fire once per scroll.